Native code currently gets network type and bad-network updates on whichever thread Java happens to be on, such as the UI or broadcast thread. The native engine runs on the GL thread, so these calls should arrive there. A test should confirm that every such call lands on the GL thread.

Right now AppActivity, at startup, and the NetworkStateAdapter receiver, on connectivity broadcasts, both call NetworkStateAdapter.nativeOnSetNetworkType directly. The bad-network flag is probably sent the same way. Those calls run on the UI or broadcast thread, while the Cocos engine lives on the GL thread, so native state is touched from the wrong thread. I plan to send each call through a small wrapper that queues it onto the GL thread. I would likely use the Cocos2dxGLSurfaceView queue, which the adapter already imports. This is better than guarding the native side, because the engine already expects its work to come in on the GL thread.

The wrapper has to cover the bad-network notice as well, and I still need to check how that is sent now. In GameActivityTest, the existing check only looks at the last three calls: types 1 and 0, then bad network true. I will add a check that the shadow's recorded thread names are exactly n copies of "GLThread", where n is the total number of recorded calls, including the initial one made at startup.